JVM type descriptors that contain `long` come out wrong. The primitive tables key `long` under `L`. In JVM descriptors, `L` opens an object type (`Ljava/lang/String;`) and `long` is `J`. So long parameters and fields are not recognised, and object descriptors may be read as `long`. The tables need to follow the JVM convention.

The `Types` class fills two static maps, `ourPrimitiveTypes` and `ourPrimitiveNames`. Each is keyed by a descriptor character, and they map to a `PsiType` and a display name respectively. Every entry but one follows the JVM spec. `long` is registered under `'L'`, but the spec uses `'J'` for long and reserves `'L'` for the start of a class reference. Any lookup of `'J'` therefore misses. Worse, a lookup of `'L'` probably succeeds and returns `PsiType.LONG` or `"long"` before the code reaches any object-type branch. The fix is to rekey both entries to `'J'` in the same way, so the two maps stay in step.

I still need to look at the callers that parse descriptors. I want to check whether they test the primitive maps before treating `'L'` as an object prefix, and whether any code works around the old key. A test should pin down three things: `J` resolves to long, `Ljava/lang/String;` resolves to a class type and not long, and arrays such as `[J` come out right.